The user entity classes now live in a user subpackage, and the app-local SecurityUtils is being retired. The "choose another account" task still points at the old locations, so it breaks the build. It needs to keep building the list of other accounts, each with a decoded password, so switching accounts keeps working.

ChoiceOtherAccountTask reads a JSON array of users. For each entry it builds a LoginUser with name and username, and runs the password field through SecurityUtils.decodeBySelf. It sets headIcon, or an empty string when that key is missing, and copies the current user's WebsiteConfig. The imports for LoginUser and LoginedUser still name net.quatenex.szxy.android.entity, but those classes now sit in entity.user. The same import move is being made in LoginTask, LoginActivity, UserModel and the others. So the first fix is simply to update those two imports.

The password decoding is the harder part. Other files switch to com.selmelia.base.wpcf.util.SecurityUtils. I have not confirmed that class offers a decodeBySelf equivalent, so I call SignUtils2.decodePayload, which probably serves the same purpose inside this app. I still need to check that decodePayload gives exactly what decodeBySelf gave for the server's password strings. If it does not, account switching would log in with a wrong password. Everything else in the loop stays as it is. A test should feed in a sample user array and check that name, username, decoded password, headIcon (with and without the key) and websiteConfig all come out as before.